Enum lookups from configuration strings, such as the sweeping radar grid, units, map types and font faces, fail on devices with some default locales. Turkish is one, where "i" upper-cases to a dotted capital I. Valid names then quietly fall back to defaults. Lookups should match the same constants whatever the device locale.

Right now SweepingRadarGrid.fromName upper-cases the incoming name with the no-argument toUpperCase() and hands it to valueOf. An IllegalArgumentException is caught, and unknown names fall back to NONE. toUpperCase() uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ", so any constant whose name contains an I fails to resolve. It lands in the fallback with no error at all. The same pattern appears in SweepArmSpeedUnit, SweepArmLengthUnit, PollingUnit, DistanceUnit, PressureUnit, WeatherAlertNotificationMode, FontTypeFace, WSIMapType and WSILocationBasedOverlayFeature, so they all need the same fix.

Enum constant names are locale-neutral identifiers, so upper-casing with Locale.ROOT is the correct fix. It keeps each method's current null handling and fallback exactly as it is. Comparing with equalsIgnoreCase against values() would also work, but it means rewriting every method for no gain. PollingUnit keeps its trim(). A test should set the default locale to Turkish, look up a lowercase name containing "i", assert that the right constant comes back, and then restore the locale.